Several methods on the debug tool's action interface have names that don't match what they do. For example, `clearSelection` actually opens the feature flag screen, and `setPackageHasRevenueShare` opens an after-sale screen. That makes the debug menu wiring confusing and error-prone. Each action should be named for the screen it opens.

In this file, `OpenFeatureFlagSettingsFunction` calls `actions.clearSelection()`. In the activity, that method navigates to `DebugToolDestination.FeatureFlagSetting`, and it carries a comment admitting the name is misleading. `DispatchFalseAction` calls `setPackageHasRevenueShare(false)`, which starts the package intent, i.e. an after-sale screen. The same mismatch runs through `DebugToolActions`: `showLoading` opens an edit-author-name screen, `discardChanges` opens settings, and `setStickerType` launches the gallery. I could add comments next to each call instead, but the existing comment shows that approach doesn't hold up. Renaming the interface methods fixes every caller at once.

This is a pure rename. Parameters, types and behaviour stay the same, so `openAfterSaleScreen(false)` still passes false through to the intent factory. The interface, the anonymous implementation in the activity, and these function classes all have to change together. Other callers and fakes of `DebugToolActions` probably need the same rename, and a compile will catch any I miss. A test should check that each function class calls the correspondingly named action with the same argument, including that the false value is preserved.